The checkout adapter now exposes its state as Kotlin properties. The one-shot expand flag is now `expanded`, context and passenger are plain properties, and the Hong Kong check is a function. The coupon row holder no longer compiles against it. It should build again and behave exactly as before: the block view, the alpha fade and the one-time highlight animation on the first bind.

CouponViewHolder reads and clears `host.isExpanded` to play the coupon highlight once. The adapter's flag is now named `expanded`, so I rename both the check and the reset to `false`. The one-shot logic stays as it is: the animation runs when the flag is set, and the flag is cleared afterwards so a rebind does not replay it. The other holders get the same treatment: `formValid`, `overseas`, `isHongKong()`, property assignment for the name inputs, and `adapter.context`/`adapter.passenger`. Besides the renames, `showGenderError` now takes a nullable passenger and the group holder's `adapter` is no longer private; I leave the binding order alone.

One more line breaks. `itemView.findViewById(R.id.loBlockView).visibility` has no cast, so the generic return type probably can't be inferred. I give it an explicit `<View>` type argument rather than adding a cast, because only `visibility` is used. The casted calls nearby still compile, so I leave them.

A test should bind a coupon item with `expanded` true and check two things: the animation starts, and `expanded` is false afterwards. A second bind should not animate. `loBlockView` should be VISIBLE only when the coupon is applied.